The push module does not build because the TCM mode type is inconsistent. The context holder hands out its mode as one enum type, while the broadcast protocol class still declares, compares and returns the mode through a nested type under TmsConstant. So its mode switch, the resolver's return value and the holder's use of that resolver no longer agree on a single type. I want this class on the same mode type the holder uses, with resolution behaving exactly as before. The mode's ordinal is sent between apps in broadcasts, so which modes exist and their order must not change.

Today this class refers to the mode everywhere as TmsConstant.eTCMMode and imports TmsConstant for it. sendCmdExecResult reads the mode from AppContextHolder.getTcmMode() and switches on it. resolveTcmMode builds its result from the constants UnKnown, Framework, RomIntegration and StandAlone and returns it. AppContextHolder stores the result of resolveTcmMode in getTcmMode and refreshTcmMode. Those methods are declared with the top-level type TmsConstant$eTCMMode, so the holder and this class disagree. The assignment in sendCmdExecResult and the holder's assignment from resolveTcmMode cannot both hold. The name with a dollar sign is unusual, but it is the type the holder commits to, so I treat it as the one real mode type.

I can see two ways to reconcile them. One is to move the holder back to the nested type. The other is to move this class to the top-level enum. The holder, WupFactory and TCMReceiverCore are all moving to TmsConstant$eTCMMode already, so aligning this class means switching the import and every declaration and constant reference here. Keeping two parallel enums and converting between them by ordinal or name would add a mapping layer for no gain. Java also cannot alias one enum to another, so a shim is not an option.

The logic of resolveTcmMode should not change at all. The framework check still sets Framework and records frameworkPkgName. An installed proxy gives RomIntegration with COM_TENCENT_QROM_TMS_TCM. The first entry of the sorted host list gives RomIntegration. The non-framework branch that reuses frameworkPkgName gives Framework. Both fallback blocks turn a null package name into StandAlone with the app's own package. Only the type names move. The case labels in sendCmdExecResult are unqualified, so they keep working once the switched value has the new type.

The ordinal matters most. TCMReceiverCore reads "tcmMode" as an int and indexes values() after a bounds check. The other side probably writes it via ordinal(). So the top-level enum has to keep the order UnKnown, RomIntegration, StandAlone, StandAlone_NoPush, Framework. Its doc comment states that the order is fixed for exactly this reason. StandAlone_NoPush is never chosen by resolveTcmMode, but it must stay in place to keep Framework's ordinal. Other code that still references TmsConstant.eTCMMode, along with the rest of the holder's renamed accessors, needs a look across the project.

A test should pin down the resolver's outcomes under controlled conditions. In the framework it should return Framework with this app's package. With the proxy installed it should return RomIntegration with the proxy package. With no host at all it should fall back to StandAlone with the context package. A second test should assert the ordinal of each constant. It should also check that a mode written as an ordinal and read back through values() gives the same constant, so a reordering breaks the build's tests rather than cross-app messages.